On the discount list, tapping "load more" twice quickly can leave the list with the wrong number of rows, and loading more after submitting the filter page can do the same. Choosing a category from the spinner and then pulling to refresh can drop the count from the title. Keys other than back also seem to be swallowed by the screen. The discount list should always show exactly the items the server reports, with a correct title.

Today every request in DiscountActivity writes into the shared mList field. loadJSONData replaces mList with a new list before it starts, and the handler later reads that field. So when two load-more requests overlap, the second one can replace the list the first is still filling. The handler then appends the wrong list, or one already used, and rows go missing or repeat. I plan to have each request build its own local list and pass it in msg.obj, and have the handler take mList from the message. That way each response carries its own results. The spinner listeners start a filtered load but never set isFilter. A later pull probably takes the unfiltered refresh path, which sets the title to plain "找折扣". Setting isFilter in those listeners should keep the count in the title. The unfiltered refresh also has to call notifyDataSetChanged after refilling mAllList. In one branch of the handler the footer is only updated in the inner if/else, so I will hide it in the missing else.

For keys, onKeyDown in MoreActivity and InfoActivity returns true for every key. I will consume only back and pass other keys to super. The discount screen probably needs the same treatment, which I still need to check. The test should cover several cases. A double tap on the footer must end at 24 rows. Volume-up must not be consumed. Filter submit followed by load-more must still show 24 rows. On an empty category, a pull must keep "找折扣(3)" in the title.